Our Robolectric test classes set themselves up inconsistently. The machine tests use the plain Robolectric runner, and the account tests repeat the same @Config application-and-shadow block in every class. We want every test class to share one runner so that application setup and shadows are defined in a single place.

Right now MachineGhostActivityTest runs under a bare @RunWith(RobolectricTestRunner.class), the same as the other machine tests that extend MachineTestSupport. The account-side tests such as TaskActivityTest and PropsActivityTest add @Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class) to every class. So the test application and the Crashlytics shadow are configured in many copies, and any new test has to remember the right combination. I'll add a shared runner, AppStart.Runner in com.game.multigame. Putting the configuration in that runner, rather than in a base-class annotation, gives the machine and account suites one mechanism even though their support classes differ.

For this file the work is mechanical: import AppStart, switch the runner, and drop the now-unused RobolectricTestRunner import. The Shadows and ShadowDialog imports stay because the test still uses them. Every sibling test needs the same edit, and the account tests also lose their @Config and the AccountTestApp import. I still need to check that the runner's defaults suit the machine tests, which had no @Config before, and that the existing assertions pass unchanged under it.